The use case that loads an acceptance together with its supplier is named `GetAlveLiaByIdUseCase`, and the type it returns is `AlveLia`. Neither name tells a reader what the code does. They show up in the PDF export, in the supplier-return save, in the create-acceptance and payment view models, and in the acceptance list holder. Anyone reading those places has to open the type to learn that it holds an acceptance and its supplier. The names should say plainly that this is an acceptance detail fetched by id, with no change in behaviour, so the code is easier to follow and maintain.

Right now `GetAcceptanceForPdfUseCase` takes a `GetAlveLiaByIdUseCase`. It calls that use case with the acceptance id and throws `AcceptanceError.AcceptanceNotFound` if the result is null. It then reads `acceptance.documentNumber`, `acceptance.dateTime` and `supplier.name` from the result to fill in `AcceptancePdf`. The logic is fine. The trouble is the name: "AlveLia" is unclear and says nothing about an acceptance paired with its supplier. The same name spreads into local variables and the view models' state types.

I'll rename the use case to `GetAcceptanceDetailByIdUseCase` and the model to `AcceptanceDetail`, both staying in the `acceptance2` package. I'll also rename the local values and constructor parameters to `acceptanceDetail` and `getAcceptanceDetailByIdUseCase`. I considered leaving the class names alone and only renaming the local variables. That would still leave `AlveLia` in imports and in `LiveData`/`StateFlow` types, so it isn't enough.

This has to be one coordinated rename. `SaveReturnSupplierUseCase` keeps its optional lookup: it only fetches when `acceptanceId` is non-null, and `supplierId`/`supplierIdExternalId` stay null otherwise. `CreateAcceptanceViewModel` and `PaymentConsignmentViewModel` change their state types. `AcceptanceHolder` reads `item.acceptanceDetail`, which means the property on `AcceptanceItem` needs renaming too. The use-case class, the model class, and their DI registrations probably also need updating. I still need to search for any leftover references to the old names, including in tests and module wiring. Constructor parameters change names but keep their positions, so positional construction is unaffected. Any named-argument call sites will need updating.

No behaviour should change. The not-found path in the PDF use case still throws the same error, and the nullable handling in the return flow stays as it is. The existing tests for PDF generation and the supplier-return save should pass once their references are renamed. A test should pin down that the PDF's document number, both dates and supplier name still come from the fetched detail. It should also check that a missing acceptance still raises `AcceptanceNotFound`.